The banner views across several screens carry inconsistent ids. For example, the VIP services screen calls its carousel `vipBannerContext`, while the personal and driving-statistics screens use other patterns. We want these ids to follow one consistent naming scheme, so the views are easy to find and the binding field names code relies on are predictable. Behaviour should not change.

ActivityVipServicesBinding is a data-binding class. Its fields mirror the view ids in the layout, so the `com.youth.banner.Banner` field is called `vipBannerContext` only because the layout id says so. Editing the binding class alone would be pointless, since it is derived from the layout. The real change is renaming the id in the VIP services layout XML so the binding exposes `banner`. The constructor parameter and the assignment follow from that. The sibling screens get the same treatment: `personalImageBanner` becomes `personalBanner`, `driverBannerContext` and `driverBannerSuggest` become `driverBanner` and `driverSuggestBanner`, and the included top-car layout becomes `includeDriveTime`.

Every Kotlin or Java caller that touches `binding.vipBannerContext` needs updating, probably in the VIP services activity where the banner adapter and indicator are set up. Any `R.id` references to the old id need the same fix. Since this is a rename, compilation is the main check. A manual run should confirm the VIP banner still loads and auto-scrolls.